The view lookups across the activities, in ScanListActivity's initView and its list adapter's getView and in several other screens, still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById is generic in current Android APIs, these casts are redundant. They clutter the code, draw lint warnings, and have to be kept in sync with each field's type. I want the redundant casts gone throughout the project, with no change in behaviour, so the view-binding code is shorter and easier to keep up.

Right now initView assigns each field, including mIdTitleBar, mIdImg, mIdEmpty, mIdListview, mBtIn, mBtOut, mTvLess and mBtEdit, from findViewById wrapped in an explicit cast to the field's type. The adapter's getView does the same on the inflated row view for tvTime, tvNum and btDel. With the generic findViewById, the compiler infers the return type from the variable being assigned, so every one of these casts is redundant. The cause is simply code written against the older API, where findViewById returned View.

The fix is to drop the casts and let type inference work, leaving the ids, the assignment order and the listener registrations untouched. I am not switching to view binding or a ButterKnife-style helper here. That would be a much larger, structural change, while this one is purely about the redundant casts. getView keeps inflating a new row on every call, and I am deliberately leaving that alone. The one case that needs care is where the result is passed as an argument and not assigned, like the closeKeybord call in the QR-code screen. There inference comes from the parameter type, which probably accepts a View or EditText, and I should confirm it still compiles. Another case is a field declared as View, such as mIdServerLine in MainActivity, where the cast was already a no-op.

The same cleanup applies to the other activities, among them EditObjActivity, ZxingMakeCodeActivity, MainActivity and the dev list activity, so the codebase stays consistent. Nothing changes at runtime; a cast to the wrong type would still fail exactly as before. A compile plus a quick launch of each screen, checking that the clicks on mBtIn, mBtOut, mIdImg and mBtEdit still reach onClick, is enough verification.